When the filter screen is reset, the price range falls back to hard-coded numbers, 0 and 2000000, that live only inside the reset routine. Reset should use the same price bounds the search filter itself defines. That way the defaults stay in one place and cannot drift apart.

In FilterActivity, refresh() restores the filter's defaults. For price it calls setMinPrice(0) and setMaxPrice(2000000) on AppController.getSearchFilter(). Those literals duplicate what are really the search filter's own bounds. If the range changes anywhere else, the reset sets a range that no longer matches, and the comment about 2000000 / 50000 = 40 placing the right pin at index 40 would quietly become wrong. I want SearchFilter to own the bounds, so refresh() should read SearchFilter.MIN_PRICE and SearchFilter.MAX_PRICE rather than repeat numbers.

I need to confirm those constants exist on SearchFilter with values of 0 and 2000000, so reset behaviour stays the same. The rest of refresh() keeps its current defaults: MOST_SELLS ordering, instant bookings off, and the empty star set. The pin comment still depends on the 50000 step, so I leave it as is. A test should check that after refresh() the filter's min and max equal the SearchFilter bounds, with the right pin at index 40.